The DeviceName callbacks in app.billing have names that do not say which screen they serve: DeviceInfoListener, DeviceInfoCallback, DeviceInfoCallback2, DeviceInfoCallback3, and the misleading ElectricityOtpCallback. Give each a name that states its screen, so readers can find the right callback without opening it.

Right now CreditDebitBalanceActivity passes a new DeviceInfoListener(this) to DeviceName.with(...).request. That name tells me nothing about which activity it serves. The other callbacks have the same problem. There are two different classes called DeviceInfoCallback, one for DMTActivity and one for MainActivity. DeviceInfoCallback2 and DeviceInfoCallback3 are numbered with no stated meaning. ElectricityOtpCallback mentions OTP, but according to its own doc comment it builds the device description and then opens the MPIN prompt. My plan is to rename by the owning screen or purpose: CreditDebitDeviceInfoCallback, MpinDeviceInfoCallback, RechargeDeviceInfoCallback, DmtDeviceInfoCallback, ElectricityDeviceInfoCallback, and CredentialCheckDeviceInfoCallback for the MainActivity one, since that one calls credentialCheck. This is a pure rename. Fields, constructor arguments and bodies stay as they are.

In this activity only the import and the constructor call change. The substring(0, 6) line and the title comment are left untouched. Every other activity that constructs one of these callbacks needs its import and its new-expression updated as well, for example RechargeActivity. The project will not compile until all of those references are changed, so a clean build is the real check. There is no new behaviour for a test to pin down.